In the window setup code, every control is first built into a throwaway local variable, initialised there, then cast and copied into its field. This repeats in every window, and the temporary names differ from window to window (标签控件, _顶端标签_, 顶端标签组件, 编辑框1实现 and so on). The extra step and the cast add noise and make the windows harder to compare. I want each control created straight into the field it belongs to, in the same simple form in all windows. The windows must build and behave exactly as they do now.

Today, in the 提分宝典 window, each control block does three things. It constructs an implementation object such as u6807u7b7eImpl with the window as parent and stores it in a local like 标签控件. It passes that local to Objects.initializeProperties. Only then does it cast the local to the field's type (u6807u7b7e, u6309u94ae, u9ad8u7ea7u5217u8868u6846, u6d4fu89c8u6846, u767eu5ea6u79efu5206u5899) and assign it to 顶端标签, 返回按钮, 高级列表框1, 浏览框1 or 百度积分墙1. Everything after that, the position, size, styling and visibility calls, already goes through the field. The local exists only for those two statements.

The cast goes from the Impl class to the type the field is declared with. The Impl is presumably a subtype of that field type, since the code depends on the cast working. If so, it is a plain upcast that can never fail, and the compiler accepts the assignment without it. So I want to construct directly into the field and then call Objects.initializeProperties on the field. The object, its parent, and the order of construction, initialisation and configuration all stay the same. Only the intermediate name and the cast go away.

One thing I need to check before relying on this is the parameter type of Objects.initializeProperties. It now receives an Impl-typed local and will receive a field typed as the interface or base control type. If it takes Object or a common component supertype, nothing changes. If it is overloaded, or typed on a specific Impl class, the call could bind differently or stop compiling, and then this approach is not enough. The same check applies to each control type involved, including the list, browser and 积分墙 types.

Ordering matters in this window. Event registration through EventDispatcher.registerEvent follows immediately after the 百度积分墙1 block, and the existing comment says events must be registered before the 创建完毕 calls at the end. Turning each block from three statements into two does not move anything across that boundary, so the registration still happens after all controls exist. I also check that none of the removed local names (标签控件, 按钮控件, 列表控件, 浏览控件, 积分墙控件) is used later in the method. If one were, removing it would break that reference.

The same pattern exists in the other windows. 单词速记 uses underscore-wrapped locals, 模拟练习 uses names ending in 组件, and 声明窗口 uses names ending in 实现. They should all get the same rewrite so every window reads the same way. In 模拟练习, a comment describes the order as "construct, initialize defaults, assign the field, then set layout and style". That comment has to be reworded, because construction and assignment become one step. Some windows probably have more control blocks than the ones I first look at, so I go through each setup method to the end rather than stopping early.

Since the aim is no change in behaviour, a test should confirm that each window still builds. After setup, every control field should be non-null and of the expected implementation class. Its parent should be the window, and the layout values derived from screen width and height minus the status bar should match what they are now. A test should also confirm that registered events such as 按下某键 still reach their handlers once creation finishes. In any case, the project has to compile cleanly after the casts are gone.